The join-channel dialog only asks for a channel name, and joining always hands on no password. So nobody can create a password-protected channel from the dialog or open one that already has a password. The dialog should also offer an optional password field, with its text hidden as it is typed. When a password is typed, the join should carry it. When the field is left empty, joining should work exactly as it does today. That lets people keep a channel private to those who know its password, which matters for using more than one channel with other devices.

Today the join path has two parts. DialogBody's joinBody draws a Column with a single OutlinedTextField for the channel name. Its label is a plain Text built from R.string.channel_name_hint, and its supporting text shows either nameError or errorMessage. JoinButton, the dialog's confirm button, trims the name and checks it against the pattern. On success it clears errorMessage, calls onJoinChannel(name, null) and then onSubmit(name, null). The second argument of onJoinChannel is evidently the password slot, and it is always null. That hard-coded null is the whole reason a password can never reach the channel layer. The dialog has nowhere to type one, and the button has nothing to pass.

The state for the password has to live where the other dialog states live, in JoinChannelDialog. It sits next to the remembered pattern and error states, stored through GroupSupport.nextRemembered and StateSupport.newState("") so it survives recomposition. That one state object then goes to both consumers. JoinButton gets it as a new constructor parameter, and the join constructor of DialogBody gets it too. I start the state as an empty string rather than null. That keeps the casts simple: the text field reads password.value as String, and JoinButton can call ifEmpty { null } on it. An empty field then still produces exactly the old onJoinChannel(name, null), so open channels behave as before. Only a typed password changes anything.

DialogBody packs its arguments into untyped private fields, and its private constructor serves both the join body and the delete button. I add the password as one more trailing field, h, with a default of null. That way the delete constructor needs no change, and only joinBody casts h to a MutableState. The delete path never reads h, so the null default is harmless there. I avoid a separate body class for the join case, because that would duplicate the name field and the error handling that already work.

In the UI, the second OutlinedTextField sits under the name field. It uses PasswordVisualTransformation so the text is masked, and it is singleLine and fillMaxWidth to match the name field. While I am in that part of the dialog, I move the name field's label to ScreenLambda.CHANNEL_NAME_HINT and add a ScreenLambda.CHANNEL_HASH_PREFIX prefix. Both are invoked with currentComposer, following how the other shared composable pieces are called, and the password label comes from ScreenLambda.CHANNEL_PASSWORD_OPTIONAL. I need to confirm those entries exist with the expected text. I also need to check that the hash prefix does not clash with how names are validated, so users are not led to type a second "#".

A few edge cases matter. The password goes on untrimmed on purpose, because spaces may be part of it; only the name is trimmed. If the name is invalid, the password is not sent and the dialog stays open with its error. What happens when a password is wrong or needed later belongs to the channel side and the header's prompt, not this dialog. I should still check how onJoinChannel's receiver treats a non-null password for a channel that does not exist yet, presumably by creating it protected.

The instrumented test should drive this through the real dialog with a second device. It should join an open channel with no password and a channel made with its password, and confirm that each shows only its own messages in both directions. Joining the protected channel again should ask for the password: a wrong one should be refused with its message, and the right one should join. That pins down that an empty field still means no password and that a typed one really reaches the channel key.